In the goods filter drawer, when there are more than nine brands or more than nine specifications, the list is truncated to nine with an expand toggle. After new filter data loads, the toggle can still read as if the list were expanded, with its label and arrow left over from earlier. The toggle should show its collapsed "all" text and down arrow every time a truncated list is shown.

When mGoodsFilterOutData.bandList has more than nine entries, the code makes mBrandsLayout and mBrandsTipLayout visible. It then passes only the first nine items, from getDataAccordingToNum, to mBrandsAdapter. The specification branch does the same with mNormsLayout, mNormsTipLayout and mSpecificationAdapter. Neither branch touches the toggle views mBrandsSelectTv/mBrandsSelectIcon or mNormsSelectTv/mNormsSelectIcon. So if the user expanded a list and fresh data then arrives, the adapter holds nine items while the toggle keeps its expanded label and icon. The toggle then disagrees with what the list shows.

I'll reset both toggles inside the truncating branches, next to the adapter call. The text goes to R.string.goods_filter_all_tv and the icon to R.string.selvodor_ui_iconfont_arrow_down, which should match the collapsed state. The click handler probably decides from its own state whether to expand or collapse, and that logic still needs a look. If it tracks a separate boolean, that flag may need the same reset. A test should expand a list, reload with more than nine items, and check that the label, arrow and item count all show the collapsed state.